When the test paper is submitted, the encoded answer string is wrong. The not-attempted count compares questions by `itemId` instead of their identity. The choice map is attached according to visibility, not question type, so choice answers can be dropped. Submitted results need to be accurate.

Right now the not-attempted tally skips the current question by comparing `itemId`. That field probably isn't unique per question, so other questions sharing it get excluded from the count. I'll compare `id` instead, which identifies the question itself. While encoding, every question's `toAnswerParams` output is turned into a string. The `toChoiceMap` output is appended only when `visible` is false. But the answer params hold only blank answers, so a visible choice question loses its selected choices entirely. Visibility is the wrong test. What decides whether a choice map is needed is the question style. So I'll append it for any question whose `questionStyle` is not "blank", compared case-insensitively. I'll also widen the local map type to `Map<String, ?>`, since `toChoiceMap` probably returns non-string values; that's worth confirming.

One edge case: a null `questionStyle` would throw in `equalsIgnoreCase`. I still need to check whether the model can leave it unset. A test should pin down three things. A visible choice question's selections appear in the encoded string. A blank question carries no choice map. Empty questions other than the current one are counted as not attempted.